A few account paths are broken or untested. After a password reset, a user who has logged in before and already accepted the agreement taps Continue on Welcome and gets stuck whenever the events screen isn't behind it, for example after logging out. A user whose events are listed by yard is never told that their session has expired, even though the plain events list does tell them. The reset form should also show the account's username. These paths need to work, and the account tests should cover them so they don't regress.

Today the forgot-password test covers only one journey: a phone with no earlier login resets mjones's password, lands on Welcome, locks, fails a stale login, then logs in with the new password. It never checks what the reset form shows as the username, or that the login username is stored afterwards. It never runs a reset for someone who has already been through the agreement. That second case goes through the Welcome shortcut for isFromForgotPassword with the EULA accepted. That shortcut only pops back to OpenEventsByYardsFragment or OpenEventsFragment. After a logout, neither is on the back stack, so Continue leads nowhere. The app side will fall back to opening the screen new when the pop finds nothing, and the test has to reach that branch.

To do that cleanly, I'll pull the reset steps into a private helper that takes the new password. It goes from the login screen through ForgotPasswordFragment and CompleteRegistrationFragment and ends on Welcome. I'd rather not copy the sequence twice. The helper can also hold the two assertions that belong to every reset: the username label reads "mjones", and the TinyDB login username is "mjones" once Welcome appears. The label check matters because CompleteRegistrationFragment currently writes the basic user details name into tvUsernameValue before deciding whether to use the other name. Only the value that ends up on screen is what I want pinned. After the first reset and the new-password login reach OpenEventsFragment, I log out through the menu, reset again to a different password, and tap btnContinueWelcomeFragment. OpenEventsFragment must appear, which it can only do through the new fallback.

In the agreement test, declining returns to login. The next step submits the same login again. I want that to happen from a fresh launch while the server session is still live: finish the activity, launch, and wait for LoginFragment. That shows the app asks for the login again on reopen, and that the agreement then comes up at login and can be accepted. It also keeps the test from relying on state left over in the same activity.

For the session check on the yard list, OpenEventsByYardsFragment will call the active-session endpoint after the list loads, the way OpenEventsFragment does. If the reply is false, it shows the expiry popup. The logout test already ends on login with the user details cleared and one userLogout call. From there I log in as jsmith, who has yards, and wait for OpenEventsByYardsFragment. Then I mark every row in the fake server's sessions table inactive and press the reload button. The test should see the dialog "Your session has expired. Please log in again.", press OK, land on LoginFragment, and count exactly two userLogout calls.

One edge I'll watch is that the progress dialog shown for the session check is hidden when either reply arrives, so waiting for the popup doesn't hang. Offline, nothing is sent, but these tests run with the network up.